In our GraphQL selection files, `CompiledFragment` is imported under the alias `InlineFragment`. The alias is misleading, because these selections spread named fragments such as UserTrackingFragment, PostFragment and ChatFragment. The code should refer to the type by its real name so readers aren't misled.

In GetUserTrackingInfoQuerySelections, the `__userTracking` list holds a `__typename` field and a fragment selection. The fragment selection is built with `InlineFragment.Builder("UserTracking", listOf("UserTracking"))` and pulls in `UserTrackingFragmentSelections.__root`. `InlineFragment` is only an import alias for `CompiledFragment`, so behaviour does not depend on the name. The alias hides which Apollo type is used and suggests inline-fragment semantics for what is a spread of a named fragment. I'll drop the alias from the import and call `CompiledFragment.Builder` directly. The type condition, possible types and selections stay exactly as they are. The `Selection` and `Variable` aliases stay, since they don't mislead.

The same alias appears in many sibling selection objects: GetPostsQuery, PostSearchQuery, the Chat mutations, the VideoClip queries, GetPostComments and others. All of them should switch together so the codebase is consistent. I'll grep for any remaining `as InlineFragment` imports. This is a pure rename, so compilation is the main check. Any parsing test for these queries should still produce identical results.